StepDetailState does not compile today. Its LocalDate2 import points at an unresolved placeholder, and its date-window getters call free functions endOf/startOf that don't exist. The step detail screen needs its start, end and chart-end dates computed again from range and anchorDate so the screen can build and load data.

StepDetailState derives chartEndDate, endDate and startDate from range and anchorDate. It currently imports LocalDate2 from an unnamed package and calls endOf(range, anchorDate) and startOf(range, anchorDate) as top-level two-argument functions. Neither resolves. The window logic now lives as extension functions on StepRange next to the view model: StepRange.startOf(anchor) and StepRange.endOf(anchor). So I alias kotlinx.datetime.LocalDate as LocalDate2 and call range.startOf(anchorDate) and range.endOf(anchorDate). That matches how SleepDetailState already calls range.endOf. The minOf clamp against LocalDate2.now() stays as it is. chartEndDate is deliberately left unclamped.

A test should pin down three things. For WEEK, startOf steps back by the weekday ordinal and endOf lands 6 days after that start. For MONTH, the range runs from the 1st to the last day of the month. endDate never goes past today even when the anchor sits in a future week or month, while chartEndDate still reports the true end of the range.